The view binding classes for the personal area screen, the legal texts screen, the popup and the centre screen find their child views through a project-local helper in the views package. That helper is not even called the same way in every class. The personal area binding also reads its ids from R.ResourceIds instead of the standard R.id class. These bindings should depend only on the standard view binding library and the normal generated resource ids, so that every binding looks up views the same way and the project no longer has to keep its own lookup helper.

Except for the popup, each binding's bind method works the same way. It opens a labelled block called missingId. For every view it sets id, looks the view up under rootView, casts it to the declared type, and breaks out of the block if the lookup returns null, so the exception after the block can name the absent id. In the personal area binding the ids come from R.ResourceIds and the lookup is ViewFinder.findChildView. In the legal texts and centre bindings the lookup is ViewFinder.findChildViewById against R.id. The popup binding also calls ViewFinder.findChildView. So one helper class is reached through two method names, and one binding reads from an id holder that is not the standard aapt-generated R.id.

There are two problems here. The personal area binding is the odd one out, because it relies on R.ResourceIds when the other bindings already use R.id. The shared dependency on views.ViewFinder copies something the androidx view binding library already provides as ViewBindings.findChildViewById. I could make ViewFinder's method names consistent and leave it in place. That would still keep a local copy of library behaviour that someone has to maintain. Calling the library directly makes these hand-written bindings match what generated bindings do.

I will write the library call fully qualified as androidx.viewbinding.ViewBindings.findChildViewById at each call site and remove the ViewFinder import. Adding a new import would work equally well. The fully qualified form just keeps the import block minimal and makes the source of the lookup obvious at every line.

Several fields do not match their layout ids, and the comments point these out: backgroundImage is backgroundImageInitials, logOutButton is logOutButtonOne, scrollView is scrollView2, and textSession is txtIniciarSession. Those mappings have to carry over exactly, with only the R.ResourceIds prefix changed to R.id. The rest stays the same: the order of lookups, the unchecked casts, and the break on null. So a view that has the right id but the wrong type still fails with ClassCastException, and the missing-view error still reports the first id that was not found. I still need to check that the library lookup searches the same part of the view tree that ViewFinder searched. If ViewFinder also matched the root view itself, or searched deeper, a binding could behave differently after the switch.

Other things to check: the module must declare the androidx viewbinding artifact as a dependency, which it probably already does if view binding is enabled, but I need to confirm. Every id now read from R.id has to exist in the layouts, since R.ResourceIds may have held names that R.id lacks. Once the other binding classes that are not part of this set are switched too, nothing should reference views.ViewFinder or R.ResourceIds any more. Both probably deserve a search across the project, and then deletion if they are unused.

A test should inflate each affected layout and call bind, then assert that every field is non-null and points at the view with the intended id, especially the four renamed ones in the personal area binding. A second case should inflate a layout with one required view removed. It should assert that bind throws and that the message names that id. That covers both the found path and the missing path under the new lookup.